The dispatch methods in the About frame class (apply1, apply2, apply4) are harder to read than they should be. Several switch cases copy this.$main into a throwaway local with a numbered name (about, about2, about3) before calling the form method. Caught exceptions get numbered names too (e2, e3, e4). In dispatchEvent, the string arguments are named str and str2, which says nothing about what they hold. I'd like these cases to read plainly and match the sibling frame classes, which are being tidied the same way. Behaviour must not change, including the WrongType errors raised on bad argument types.

Right now each affected case in apply1, apply2 and apply4 follows the same shape. It stores this.$main in a local (About about, about2, about3), casts the incoming Object to the needed type inside a try, and rethrows any ClassCastException as a WrongType. That WrongType carries the Scheme-style procedure name and the 1-based argument position. Only then does the case call the method on the stored local. Outside those cases, others such as androidLogForm, addToFormDoAfterCreation and addToEvents already call this.$main directly. So the file uses two styles for the same thing.

The local alias does no work. Each case reads this.$main once and uses it once, right after the cast. The only thing happening between the read and the use is the casting of the arguments, which has nothing to do with $main. The numbered suffixes, about2 and e2, are probably there only because Java forbids reusing a name within one switch block. That rule does not apply to the catch parameters, because each catch clause gets its own scope, so plain e works in every catch. In case 13 of apply4, the names str and str2 hide the fact that the second and third arguments of dispatchEvent are the registered component name and the event name. The WrongType messages already call that procedure dispatchEvent.

My plan is to drop the alias and call this.$main.method(...) at the point of use. This brings these cases in line with the direct-call cases already in the same switch. I also want to rename every catch parameter to e and the two dispatchEvent strings to registeredComponentName and eventName. Another option is to keep a single alias hoisted above the switch. That would add a second way of reaching the same field for no gain, and the direct-call cases would still differ. The cast variables symbol, symbol2 and symbol3 have to keep distinct names, because they share one switch scope. I'm leaving them as they are.

The edge cases that matter are ordering and error reporting. $main is now read after the cast rather than before it. If the cast fails, WrongType is thrown before $main is touched. Before, $main was read but not yet used when the cast failed. Reading a field has no side effect, so nothing observable changes. The procedure names and argument indices in every WrongType stay exactly as they are: "lookup-in-form-environment", "is-bound-in-form-environment", "add-to-form-environment", "add-to-global-var-environment" and "dispatchEvent" with positions 1 through 4. The Boolean.TRUE / Boolean.FALSE boxing and the return of Values.empty are also unchanged.

The same clean-up is going into the Screen1 and Config frame classes so that all three look alike. I will check whether any other frame classes in the project have the same pattern and update them too. Config's explanatory comments inside these cases should stay where they are.

For tests, I would call each touched selector with a correct argument and check that the result matches what the form method returns, or Values.empty for the void calls. I would also pass a wrong-typed argument in each position and check that a WrongType comes back with the same procedure name and argument index as before. For dispatchEvent, a check should confirm that the component name and event name reach About.dispatchEvent in the right order. That guards against the renaming swapping them.